Many of our JSON model classes, including OrderPricingData, are marked with annotations from a `q8` package whose names (`s_2`, `o_2`) are unclear. Nobody can tell what they do, and Moshi's adapter generation cannot be relied on to recognise them. The models should use Moshi's own class and property-name annotations instead. Every JSON key must keep mapping to the same property, including `codCharges` → `codCharge`, and missing keys must still fall back to their defaults. Otherwise order pricing and the other responses may parse wrongly or fail.

OrderPricingData is a Parcelable data class with fourteen Float properties, each defaulting to 0F. The class carries `@s_2(generateAdapter = true)` and each property carries `@field:o_2(name = ...)`. The shape matches Moshi's `@JsonClass` and `@Json`, but the types come from `q8`, and what stands behind them is unclear. Moshi's codegen and reflection look for their own annotation types, so they probably ignore these. If they do, the class may get no generated adapter, and a custom key such as "codCharges" would not reach `codCharge`.

The fix is to import `com.squareup.moshi.Json` and `JsonClass` and use them in place of `o_2` and `s_2`. I am keeping every `name` value and the `generateAdapter = true` flag exactly as they are, so the key mapping and intent do not change. I am also keeping the `@field:` use-site target for now rather than moving to the parameter. That keeps the change mechanical, and it matches the other models that use `@field:`, though I should confirm the generated adapter honours it. One alternative is to type-alias the `q8` names to Moshi's. That would keep the unclear names around, so I am doing the direct replacement instead.

The same swap has to happen in every model that imports from `q8`, such as UplineOrder, CanCall, PhonePe, PaymentOptions, NewSearch and CollectionUploadStatus. Some of them put the annotation on the parameter without `@field:`. I also need to check that the Moshi dependency and its codegen processor are set up in the build. The Parcelable code does not need to change.

A test should parse a pricing JSON that uses "codCharges" and check that `codCharge` gets the value. It should check that an object missing some keys still yields 0F for those fields. It should also confirm that an adapter is actually generated for the class.